The OTA retransmission queues in BleConfig, pendingList and completedList, are raw Lists. Every place in the OTA update manager that reads a frame back has to cast it to FrameInfo. That gives unchecked-type warnings, and the compiler cannot stop a non-frame object from being added. The queues should be typed so they can only hold FrameInfo. Frames should be read back without casts, and resend and range-check behaviour should stay exactly the same.

Right now BleConfig declares pendingList and completedList as raw List with raw ArrayList initialisers. OtaUpdateManager pulls frames out with explicit casts in four places. One is the data-frame resend, which calls buildDataFrame with pendingList.get(resendCount), and it also appears in the write-error retry path. The other is the range-frame sends, which call buildRangeFrame with completedList.get(errorCount), both in the normal branch and where errorCount is reset to completedList.size()-1. Because the element type is only asserted at these casts, a wrong object would surface as a ClassCastException deep in the resend loop, not at the point where it was added. Typing the fields as List<FrameInfo> moves that check to compile time. I could instead keep the casts and suppress the warnings, but that leaves the hole open.

So BleConfig gains an import of FrameInfo and uses the diamond ArrayList<>(). The casts in OtaUpdateManager then become redundant and go away. This is purely a compile-time change: indices, the resendCount and errorCount handling, and the state transitions stay as they are. Anything else that adds to or reads these lists probably needs a look, since adding a non-FrameInfo object will now fail to compile. There is no new runtime behaviour to test. Compiling cleanly is the main check, and the existing resend and range-frame tests should still pass with the same frames sent.